Syncing run data does not work. Saving a downloaded run, its location cells and heart-rate data, marking an uploaded run as done, and fetching the user's info and run history all call methods that the database helper and the location provider do not offer under those names, so this code cannot build or run. Runs recorded on another device should come down once into the local database, and a run saved while offline should be uploaded when the network returns. A test that registers, logs in, uploads and downloads should pass.

In SportDataSync, saveRecord stores a RunData through dbManager.c(...) and then, using the newest id, stores a RunDataCell and a HeartRateData the same way. The upload callback marks the record with setIsUpdate(1) and writes it back through dbManager.a(...). fetchUserInfo and the download method call fetchUserInfo and fetchRunData on the location provider. What c and a are meant to be is unclear from the names. The surrounding code uses DbException, Selector and findDbModelFirst from the xUtils DbUtils, whose real methods are save and saveOrUpdate. The client the new tests exercise, NetApiClient, exposes getUserInfo and getRunData, not the fetch names.

So I map each call to the real method by what it has to do. New rows, meaning the downloaded run and its child cell and heart rows, use save. Save also matters because the code reads back the largest id straight afterwards to link the children. The upload callback rewrites a row that already exists to change its isUpdate flag, so it needs saveOrUpdate. Plain save there would try to insert a second copy, and the row would never leave the isUpdate = 2 selection cleanly. The provider calls keep their arguments (uid, lasttime, callback) and only take the real names. HeadUploadCallback also calls a saveUser on DbUtils, which should be saveOrUpdate as well. The ProfileFragment count query and other callers probably need the same check.

Tests should pin down the whole path. A run uploaded elsewhere should arrive locally with its uid and distance intact. Two remote runs plus one pending local run should leave exactly three local rows after a network change, so nothing is duplicated. The pending run should go up and stop being selected as pending. lasttime should be set once the batch has been saved.